The staff screens set up their windows, open the shared HIFISTAFF database, handle key presses and build confirmation dialogs using bare integers such as 1, 1024, 3, 4 and 0. A reader has to look up each one, and some files carry comments only to explain what the numbers mean. HomeWorkActivity also names its key handler parameters i and keyevent. The code should use the platform's named values and clear parameter names, so the intent can be read directly. The behaviour of each screen must stay exactly as it is.

In HomeWorkActivity's onCreate, the window setup calls requestWindowFeature(1), setFlags(1024, 1024) and setSoftInputMode(3), all inside a try whose exception is swallowed. The database is opened with openOrCreateDatabase("HIFISTAFF", 0, null). onKeyDown(int i, KeyEvent keyevent) checks for i == 4 or i == 3 and then builds an AlertDialog.Builder with theme 3. The numbers mean FEATURE_NO_TITLE, FLAG_FULLSCREEN, SOFT_INPUT_STATE_ALWAYS_HIDDEN, MODE_PRIVATE, KEYCODE_BACK, KEYCODE_HOME and THEME_HOLO_LIGHT, but nothing in the code says so.

I'll swap each literal for its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, MODE_PRIVATE, KeyEvent.KEYCODE_BACK and KEYCODE_HOME, and AlertDialog.THEME_HOLO_LIGHT. That means importing Window and WindowManager. I'll also rename the onKeyDown parameters to keyCode and event. Every constant has the same value as the literal it replaces, so the compiled behaviour does not change. That includes the exception swallowing, the confirmation message and the HomeWorkMenuListener on "Yes". I'm not adding helpers or a shared base class. The sibling activities repeat the same pattern, but pulling it together would be a separate, larger refactor.

The same substitution goes into the other activities: SpecialClassAttendanceActivity, AttendanceActivity and MarksActivity. There, the MeasureSpec mode 0 becomes View.MeasureSpec.UNSPECIFIED and the layout height -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Comments that only existed to decode the numbers get trimmed. Other screens probably need the same pass. No test can catch a change in value here, so the check is that each screen still opens full screen with the keyboard hidden, and that Back still shows the confirmation dialog.